Our network request and response models import Moshi's annotation under the alias JsonField, so `@JsonField(name = ...)` hides that it is Moshi's Json annotation. Switch them to the plain Moshi name, so the code reads like standard Moshi and is easier to search and understand, with JSON key names unchanged.

Right now GetMessagesResponse and its sibling request and response classes import com.squareup.moshi.Json as JsonField. They annotate each constructor property with @JsonField, mapping fields such as "ErrorCode", "ServerUniversalTime" and "MessageList". The alias only renames the symbol. Moshi still sees its own Json annotation, so serialization is correct. The problem is readability and consistency: anyone grepping for @Json, or reading a model next to Moshi docs, sees an unfamiliar name. Dropping the alias and importing Json directly fixes that with no runtime effect.

I keep every name argument exactly as it is, because the wire keys must not change. That covers "IdList" on GetExpiredMessagesResponse and "List" on AckMessagesRequest. The change touches every file in the response and request packages that uses the alias, and any other alias users probably need the same edit. A test should round-trip a few models, for example GetMessagesResponse and LoginRequest, through Moshi to confirm the keys are unchanged.